When a helpdesk ticket whose server status is Completed is opened, the details screen does not apply the rules meant for completed tickets. The status field stays editable and the observation and service-center controls show up wrongly. Opening a completed ticket should respect its stored server status, enabling or locking the status field and related actions according to the permission checks.

In the details activity, the branch for a completed ticket is chosen by testing statusID against "3". But statusID is a working value the screen sets itself. Elsewhere in the same block the code sets statusID to "3" before it checks the server value. The branch should be keyed on webstatusID, the status reported by the server. Inside that branch, and in the matching earlier block, the permission checks compare webstatusID == statusID. That compares String references, so two equal strings from different sources usually fail the test. Because of that, the permission blocks (rbServiceCenter, rbApproval, edtStatus.setEnabled, btnAddObservation) are skipped, and only the service center list loads. I am switching both comparisons to equals() and basing the else-if on webstatusID.isEmpty() and equalsIgnoreCase("3").

I am not interning strings or comparing parsed ints. equals() is the direct fix, and webstatusID seems to always be non-null here. That still needs a check, since equals() throws on null where == did not.

The list screen also has to clear the saved status-changed preference when a ticket is opened, so stale state does not leak into the next ticket. A Robolectric test should open a completed ticket and check whether the status field is enabled and the observation button is visible under each permission combination.